The fund group trade-with-investment screen no longer compiles against the current shared tab-layout and networking code. The tab-selection listener and the request configs for the position data, the position curve and the benchmark curve use types that no longer match what the tab widget passes and what the typed HTTP callbacks expect. Sibling fund activities have the same breakage. The screen should build again with unchanged behaviour: the same tab switching, the same three requests, and the same success handling.

Today the activity registers a `TabLayoutIndicatorWidthCustom.TabSelectedListener` on `binding.tabsLayout`, and its overrides take `TabLayoutIndicatorWidthCustom.Tab`. When position 0 is selected it calls `loadPositionLines(period)` and sets `binding.dotTag1.text` to "收益". The three loaders each build a `RequestConfig` typed with the bare payload (`UserPositionData`, `UserPositionLineData`, `LinesData`). They hand it to a nested callback class that extends `ApiStringCallback<BaseResponse<...>>`, and each class passes its untyped `clazz: Class<*>?` straight to the super constructor.

I see two mismatches. The tab listener's callbacks probably now deliver material `TabLayout.Tab`, so overrides declared with the custom Tab type no longer override anything. On the network side, `ApiStringCallback`'s constructor apparently takes a typed `Class<T>?`, so a `Class<*>?` no longer fits. The config's type argument also disagrees with the callback's: the config says payload, while the callback says `BaseResponse` of payload. The sibling activities' changes follow the same pattern. There, configs are retyped to `BaseResponse<...>` and `config.clazz` is cast to the callback's class type.

For the tabs, I keep the custom widget and its `TabSelectedListener` interface. I only switch the three override parameters to `TabLayout.Tab` and import it from the material tabs package. `tab.position` exists on the material Tab, so the body can stay as it is. Swapping the listener interface itself is possible, but another activity does that with a different interface, and I don't want to change which listener this widget accepts here.

For requests, I retype each config to `RequestConfig<BaseResponse<X>>`, so the config's type parameter matches the callback's `T`. I change the callbacks' `config` properties to match. One option is to change each nested class's `clazz` parameter to a typed class. But callers pass whatever the config holds, and a generic `BaseResponse<X>` has no real class literal anyway. So I keep the parameter as `Class<*>?` and cast it in the super call to `Class<BaseResponse<X>>?`. This is an unchecked cast. Because of erasure it cannot fail at runtime for a non-null class, and a null passes through because the target type is nullable. Deserialization presumably still relies on `type` for the full generic shape, as before.

Edge cases: the cast hides any real mismatch between the config's class and the expected response, so a wrong class would show up later as a deserialization or cast error, not at construction. I also want to check that the position success path still dismisses dialog 0 before the hook runs, and that the hook's `hideLoading` goes through `tipsHelper`, as its comment says. Cache times 999, 1000 and 994 are unchanged. Other activities using the same widget or callbacks need the same treatment. Some are already in progress, and the rest of the package probably needs a look.

A test should pin down that selecting tab 0 triggers the position-lines load and sets "收益" on the first dot tag. It should also check that reselecting or unselecting does nothing. Each of the three callbacks should receive a parsed `BaseResponse` with its typed payload and dismiss the dialog only when `config.showLoading` is set. The first check is simply that the module compiles with no override or type-argument errors.